In the drawer slide callback, the local variable that holds the slide button's parent view is called `btnSlice`. The name reads like a typo for the button itself, but the variable actually holds its parent container. Rename it so the slide-margin code says what it touches. Drawer and action bar behaviour must stay exactly the same.

On each slide event, the callback shows the custom action bar and takes the parent of `btnSlide`, cast to View. It reads that parent's RelativeLayout.LayoutParams and captures `initialPos` only once, guarded by the -100 sentinel. It then shifts the left margin by `(slideOffset - 0.5) * 10` and writes the params back to the parent. The local `btnSlice` suggests both a misspelling of "slide" and that the button is the view being moved. Neither is true: the margin change applies to the container. A later reader could "fix" the code to use `btnSlide` directly and change the layout.

I'm renaming the local to `slideParent` in its three uses: the declaration, the getLayoutParams call and the setLayoutParams call. I'm not changing the casts, the margin math, the sentinel or the existing comments. The variable is local, so nothing else in the file or project depends on its name. A test only needs to check that the drawer still moves the container's left margin as before.